When a waterfall unit loads, the mediation flow always hands that unit's ad back to the request, even when a bid already holds a better fullscreen ad. The requester can end up with the weaker ad. When a bid holds a better ad, the flow should deliver that one. Otherwise it should deliver the waterfall unit's ad as it does now, and a failed unit should still move on to the next one.

Today `onUnitResult` handles a successful unit (`status == 1`) by setting `finished` under the guard, returning early if it was already set. It then calls `loadParams.onContentLoaded(unit.loadedAd, null)` straight away. Nothing compares that ad with what the bidding side may be holding. For fullscreen formats this means a waterfall hit wins even when a bid has something better. I want a single place that decides which loaded ad is best, and the fullscreen screen package already has that in `BestAdTask`. So I construct it with this flow and call it at the moment of delivery, rather than writing a second comparison here. It returns an `Object`, so I cast it to `MediationAd` and add the imports. That type also seems to be what the adapters' `loadedAd` is now declared as.

If the task returns null, I fall back to `unit.loadedAd`, which keeps today's behaviour when no bid beats the unit. The call runs only after `finished` is set, so a late second success still returns early and delivery happens once. The failure branch stays as it is. I'm updating the doc comment to describe the new rule. Tests should pin three cases: a better bid ad is the one delivered, a null result delivers the unit's ad, and `onContentLoaded` fires exactly once. Whether non-fullscreen formats behave sensibly inside `BestAdTask` still needs a look.